The exit dialog no longer builds against the live activity and the app download task, which have moved on: the controller, channel, shop and stop-playback calls and the download callback go by other names now. It also misbehaves in a few ways. A type 11 ad dialog counts as shown when it is merely built. A score shorter than three characters crashes the highlight text. Starting an uninstalled list item downloads the recommendation's own app instead. Please bring the dialog in line with the current activity and fix these behaviours so the statistics and downloads are correct.

The dialog talks to the activity through names that no longer fit. It reaches menuController to leave the watch-shop channel and to open settings, calls playerView.onDetached for one box model, and leaves through onLeaveLive. Its recommendation targets go through openActivityPage and openChannel. The activity now holds a liveController and offers watchShopChannel, changeChannelByVid and stopProgramPlay, so I switch each call to the matching name. The player detach for the "mygica TV box_stvmc" model goes through liveController.onDetached, which probably does the same job. The download task's listener is now set with setDownloadListener and calls back onDownloadFinished, so the anonymous listener here changes to match. That callback comes on the worker thread, and the dismiss already hops to runOnUiThread, so that part stays.

The reporting problem is in showAd. For type 11 the constructor calls showAd so the ad layout is inflated and getMovieContainer works before the first show. But showAd ends its first, inflating pass with reportShow, so merely building the dialog logs a show, and the real show, finding adView set, logs nothing. I could drop the inflation from the constructor, but the activity relies on the container existing early. A second inflate-only method would duplicate the view binding. A boolean parameter is simpler: the constructor passes false, and the show path passes true. Because adView is inflated only once and all binding sits inside the null check, a show after construction probably finds adView set and reports nothing. I still need to check that block, since the promise is that a show() reports it.

buildHighlightText sets a bold-italic span over 0..3 and a small appearance over 1..3 without checking the length. A score like "9" throws from setSpan. I clamp the end to the text length and the inner start to that end. Short text then gets whatever spans fit, and "9.5" renders as before. Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, so a zero-length span on empty text is accepted. A null text still fails in the SpannableString constructor, and that stays as it is.

launchApp always fell back to startDownload with exitInfo's URL, name and package, whatever pkgName was passed. A list item for another app would fetch the recommendation's app, which is wrong. A list item carries no download address of its own, so the honest fix is to download only when pkgName matches exitInfo.packageName and otherwise do nothing. Both fallback sites, the failed action start for a non-VST package and the missing package, go through one small helper. The javadoc needs rewording to match.

Beyond this file, the activity's calls into the dialog (setEventPrefix, setListener) and the popup ad manager's move to watchShopChannel are part of the same rename. The new download task and views arrive alongside. I should check that nothing else still calls the old activity names.

Tests should pin down several things. A type 11 dialog that is constructed and then shown reports its show exactly once. buildHighlightText on "", "9", "95" and "9.5" returns without throwing, with the spans clamped. launchApp for a missing package that differs from exitInfo's starts no download, while the recommendation's own missing package still downloads. The exit button leaves the shop channel and stops playback through the controller.